The skin helper class `ColorUtils2` has a meaningless name. It says nothing about its role in resolving skin-aware colors and drawables, and the "2" suggests a duplicate. Callers across the app, such as thumbnail adapters, image views, dialogs, resource providers and drawable factories, use it. The class should be renamed to something that describes it, so the skin entry point is easy to find and to read.

In `NoSlotBottomGoNextViewAdapter`, both thumbnail paths set a placeholder through `ColorUtils2.getDrawable(R.drawable.capa_album_thumbnail)`. One path calls `setImageDrawable` before `loadThumbAsync`, and the other calls `hierarchy.setPlaceholderImage` before building decode options. The same helper also supplies `getColor`, `parseColor` and `monitorType` elsewhere. Nothing is broken. The problem is that the name hides the purpose, so I am renaming the class to `SkinUtils` in the `skin` package. A typealias or a deprecated forwarding class could keep the old name working, but that would leave two names for one thing. A straight rename is cleaner because every caller can be updated at the same time.

In this adapter, only the import and the two call sites change, and the drawable id stays the same. The same mechanical swap has to happen in `MediaThumbnailLoader`, `XYImageView`, `AppResourceProvider` (including its doc comment), `DMCAlertDialogBuilder`, `PageMonitorCallback`, `CharsetHelper` and `DrawableFactory`, plus any remaining files. I also need to search for stray references in reflection strings, ProGuard rules or comments. No behaviour should change, so a successful build is the main check. A quick placeholder render in the adapter would confirm the drawable still resolves.